The entity for the "question_info" table is called QuestionModel2, though there is no first version beside it and its DAO is already QuestionModelDao. The "2" is confusing to readers. Rename the entity to QuestionModel across the session, DAO, relations, database helpers and tests, with behaviour unchanged.

Right now AppDaoSession imports model.QuestionModel2 and registers questionModelDao under QuestionModel2.class. Everything else that touches the table uses the same name. QuestionModelDao extends AbstractDao<QuestionModel2, Long>, QuestionFreeModel's to-one getQuestionModel returns it, and QuestionDatabase's takeQuestions and toQuestions take lists of it. The "2" suffix carries no meaning I can find. The DAO, the session getter and the relation field all already say QuestionModel, so the entity class is the odd one out.

I could keep QuestionModel2 and add an alias, but Java has no type alias, and a subclass would split the registration. A plain rename of the class and every reference is simpler. The registerDao key has to match the DAO's entity type, so the session, the DAO and the entity must move together. The table name and the DAO's binding and read logic stay as they are. Local variables named questionModel2 in QuestionDatabase can stay for now. The existing session test that loads id 25 through getQuestionModelDao should still compile and pass once it uses the new type. Other callers may still import the old class and need a look.